On devices with no app store installed, tapping the rate button in the rate-the-app dialog crashes the app because nothing can handle the market link. It should fail quietly instead: no crash, and the dialog stays open. The same problem exists for the store links in the other-apps dialog.

In `RateAppActivity.onClick`, the rate case builds an `ACTION_VIEW` intent for the `market://details?id=com.rennenia.auguri` URI and passes it straight to `startActivityForResult` with `CLOSE_APP_CODE`. When no activity can resolve a `market://` scheme, as on emulators or store-less devices, that call throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. I'll wrap the call in a try/catch for that exception and log it with `printStackTrace`. The user then simply sees the dialog remain open. The other handlers in this method probably stay untouched.

I could check `resolveActivity` first, or fall back to an https store URL. But `OtherAppsActivity` has the same bare `startActivityForResult` calls for its publisher search and the two app-details links, and the simplest consistent fix is to guard all of them the same way. A manual check should confirm that tapping rate with no store installed neither crashes nor closes the dialog. It should also confirm that with a store present the call still goes out with `CLOSE_APP_CODE`.